In the personal center, the VIP level label never goes away once shown. If a user with a level name is replaced by one without (say after switching accounts or refreshing), the old level name stays on screen. The label should show only when the current user has a level name.

Right now the block that fills joinallyLayout only ever makes vipText visible. When UserSession.userInfo's "levelname" is null or empty, nothing touches vipText, as the existing comment admits. So its visibility and text stay whatever the last refresh left. That is wrong whenever this view is refreshed for a different user or after the level is cleared. The label should follow the current data, not what came before.

The smallest fix is an else branch that sets vipText to GONE. I prefer GONE to INVISIBLE so the empty label takes no space, and I don't clear the text because a hidden view doesn't show it. I'll reword the comment to describe the new two-way behaviour. A test should refresh once with a non-empty levelname and then with an empty or missing one, and check that vipText ends up GONE. It should also check that a non-empty value still shows the text.